The product form and list on the Products screen are bare text and plain buttons, and two things are broken. The camera cannot be used to take a product photo. Leaving the selling price empty saves the product at Rp 0 instead of refusing it. The form should offer a gallery photo and a camera photo, taken only after the camera permission is granted. It should show the chosen image, category chips, unit choices and a consignment checkbox. An empty or unreadable selling price should be refused. Rows and header actions should use the app's usual card and tonal-button look.

Today productFormSheet builds three launchers: gallery, camera and permission. All three get the same onPhoto callback, which casts its argument to a Uri and compresses it. The camera contract hands back a success flag, not a Uri, and the permission contract hands back whether it was granted. So neither result can ever reach ImageStore. Nothing in productForm launches the permission or the camera anyway. The only photo control is "Pilih Foto", which opens the gallery. The rest of the form is built from the file's own text, field and button helpers. Categories, units and consignment are bracketed button labels, and the photo is just its file name.

The price problem comes from number(). It returns 0 for an empty string and -1 only when the text cannot be parsed. An empty selling price therefore goes to onSave as 0 and the repository accepts it. I am giving number() an explicit fallback instead. The price uses -1, so it is refused the same way an unreadable price is. Cost and consignment price use 0, since leaving them empty is legitimate.

For the camera, the Uri has to exist before the camera launches, and it has to outlive the round trip. I am adding a twenty-second remembered state, s[21], initialised to null, to hold the pending Uri. The permission callback, on a grant, asks imageStore.createCameraUri(), stores the Uri, and launches the camera with it. I remember that callback keyed on the camera launcher so it never calls a stale one. The camera result callback reads the pending Uri and clears it. It compresses the photo only when the result is true, so a cancelled capture leaves the current photo alone and does not keep the old Uri around. The gallery path stays as it is, through the same store() helper. A small callback() adapter, like the existing click(), replaces the hand-written anonymous classes.

For the visuals, I am not polishing the local helpers. I am moving to SettingsScreens' field, text and button, and to the existing shared pieces. Category chips come from ReceiptItemsRow 0 in a SheetColumn, drawn only when a category is selected. Unit and consignment become checkboxes. The photo area shows ProductImage, plus gallery and camera buttons built from DashboardCardContent 2 and TransactionActionContent 13. The save button keeps its enabled-when-a-category-is-chosen rule. productRow becomes a FlatCard around ProductCard, with the tap editing only for an editor and the card's buttons sharing, stepping stock and deleting. Slot gains a content variant so headerActions renders FilledTonalButtons with TransactionActionContent 2, 9, 5 and 10. The old local text, field and button helpers then go away. The composer group keys need renumbering so none collide.

Other places move with this. The ProductCard icon slots in DialogsKt need readable labels ("Bagikan", "Kurangi Stok", "Tambah Stok", "Hapus Produk"), so the row's actions can still be found. The category header action's accessible text changes, so the test must click "tag Kategori" rather than "Kategori". It is worth checking that no other caller still uses the removed helpers.

The test should pin down the empty-price case. With a name typed and the price cleared, pressing "Simpan" must show "Harga produk tidak valid", and the product DAO must still be empty. Typing the price back must then let the save go through. It should also keep the existing checks: a refused name keeps typed values, and the form's category chips match the filter row's.